Paging of the appraisal lists for goods and gift packages, and of the gift-package logistics order list, has no tests. We need tests that show scrolling to the end of such a list loads the next page. Otherwise a break in paging would go unnoticed.

The base test class has helpers like select, which sets a Spinner's position and idles the main looper. Nothing lets a test drive a ListView to its end in a way the activities' paging logic would react to. Calling setSelection on the last row moves the list. Under Robolectric, though, I don't expect a real scroll gesture, so the listener probably never hears the list come to rest. A helper therefore has to set the selection to getCount() - 1, idle the looper, then call the shadow's registered OnScrollListener directly with SCROLL_STATE_IDLE. That is the state paging code usually checks before fetching more.

I'm keeping this as a shared static helper next to select. The three tests for goods appraisals, gift-package appraisals and logistics orders all need it. Each test should pin down three things: the first page holds 10 rows, scrolling brings the count to 11, and the item at index 0 and the item at index 10 have the contents expected once the next page arrives. One thing still needs a check: getOnScrollListener() returns null if an activity never registers a listener, and then the helper would throw.